The lead list screen misbehaves around filtering. After reset, the rating bar loses its stars instead of just clearing them. Some schedule and record-type selections survive a reset. When results load, the list can show duplicated entries in reversed order. Deselecting a stage chip can also strip digits from other selected stage ids, for example removing 1 damages 12. Deselecting the first status chip can leave a stray leading comma. Filters should reset cleanly, chip deselection should remove exactly the chosen value, and the list should show what the query returned, in order.

Several things go wrong in the filter drawer and the list observers. In the drawer's reset handler, `binding.ratingBar.setNumStars(0)` changes how many stars the bar has rather than its value, so after one reset the bar has nothing to tap. The other reset path already calls `setRating(0f)`, and I want both to do that. That second reset clears `ratingFilter` and `scheduleAccountIdsString` but leaves `isscheduleSelect`, `todayscheduleSelect` and `account_record_type` alone. The schedule cards are redrawn as unselected while the flags behind them are still set, so I clear those three there too.

The three observers on `getArticleLiveData` share one bad pattern. When the adapter already holds a list, they `addAll` the new `PagedList` onto the current one, resubmit it, and then `Collections.reverse` the current list in place. Each new query therefore stacks results on the old ones and flips the order. A `PagedList` probably does not support in-place mutation cleanly anyway. The paging library already produces the list the query returned, so I submit `pagedList` directly in both branches and drop the reverse, which also lets the `Collections` import go. I keep the if/else and the log lines so the change stays small, even though both branches now do the same thing.

Stage deselection is the worst part. `chipDeselected` runs a chain of `replaceAll` calls, ending with one on the bare id and one on "id,". With ids 1 and 12 selected, deselecting 1 also eats the "1" inside "12". It also leaves stray commas and quotes depending on where the id sat. Piling on more regex variants would not fix the substring problem. The cleaner fix is to split `selected_stage` on commas, strip quotes and whitespace from each part, drop empty parts and the exact match, and rebuild the string. The rebuild quotes the first id and leaves later ones bare, which is probably how the selection side builds it. I need to check `chipSelected` to confirm that, since the backend query depends on the format. I'll put this in a small private helper that takes the current string and the id as a string.

Status deselection uses quoted, lower-cased chip text. An exact-match replacement is less dangerous there, but removing the first entry with the bare quoted-form replace leaves a leading comma. A one-line strip of a leading comma after the replacements is enough for that case. I'm not reworking status further here.

On edge cases, the outer `contains` guard on the stage id is still a substring test. It can let the helper run when only a longer id contains the digits, but the helper only removes exact matches, so that is harmless. An empty or all-removed `selected_stage` comes back as an empty string, which matches what the reset handlers set. If the first id is removed, the next one becomes first and gets quoted in the rebuild, keeping the format consistent.

Tests should cover these cases. Deselecting 1 from a selection of 1 and 12 must leave only 12, quoted as the first entry. Deselecting a middle or last id must leave no doubled or trailing commas. Deselecting the only id must give an empty string. Deselecting the first status must leave no leading comma. After either reset, the rating bar must still show its stars at zero, and the schedule flags and record type must be cleared. Running two successive searches must show only the second result set, in the order returned.